The settings tab on the main screen has a top bar that nothing checks. It is a main tab, so it should show no back arrow, and its title (设置) should sit centred across the width of the fragment. Nothing guards this today, so a stray arrow or an off-centre title could come back unnoticed. The same holds for the title bars on other screens.

The test already taps the fourth bottom tab. It checks that setting_icon_lin is seen, then checks the QR code and the rows that should stay hidden. It never looks at the top bar the SettingFragment inflates. I want two things pinned there. First, syrenia_topview_backimg must not be shown, because a main tab has nowhere to go back to. Second, topbar_title must be horizontally centred. To reach the bar I fetch the fragment's view through Screens.fragment(main, SettingFragment.class), which means importing the fragment class and View. I search for both ids inside that view, not the whole activity, because other tabs may inflate the same bar layout.

For centring I compare screen positions from getLocationOnScreen. The centre of the fragment view is its x plus half its width. The centre of the title is its x plus half its width. These two must match within 2 pixels, so rounding does not make the test flaky. I measure against the fragment's own width, not the window's. The colleague card test measures against the decor view and allows a whole back-arrow width of slack. Here the fragment's frame is the right reference, and with no arrow there is nothing to offset the title, so a tight tolerance fits. The bar changes on the other screens are covered in their own tests.